The home screen's view model crashes when the backend returns a home section with no data. A banner, statistic, notice or app section with a null item list throws instead of being treated as empty. If no app pages are built at all, adding the trailing "more" entry also fails. Separately, notices pushed at runtime through addNotice never show up in the notice list. The home screen should stay stable with partial data, and pushed notices should appear.

In the code that splits homeData by type, each filter-then-map step forces it.data with !!. That applies to type 1 for banners, type 2 for statistics, type 5 for notices and type 3 for apps. Any section whose data is null throws. Using orEmpty() makes such a section add nothing to the fold's accumulator, which is the natural meaning of "no items." I'd rather not filter out null sections with something like mapNotNull. The type-3 section still matters for its moreLogo even when its list is empty, and orEmpty keeps every fold identical.

The paging step calls page.last() to attach the "more" AppInfo. If apps ends up empty, page is probably empty too, and last() throws. The comment says the "more" entry belongs on the last page. So when no page exists, I create one AppListPage with an empty mutable list, append it to page, and add the entry there. The user still gets the "more" tile alone on a single page. I should check that the AppListPage constructor takes just the mutable list, as the call assumes.

addNotice currently computes noticeData.value?.plus(notice) and throws the result away, so LiveData never changes. I'll assign orEmpty() plus the notice back to noticeData.value. That also covers the case where nothing has loaded yet. This runs through the value setter, so it assumes a main-thread caller, which is worth confirming.

Tests should cover a homeData list with null data in each type. They should check an empty app list, expecting exactly one page holding only the "more" item. They should also check that addNotice grows noticeData when it starts empty and when it is already populated.